Scanning a QR code that looks like ours but is malformed makes the scan screen crash. This happens when the text has too few "#"-separated parts, or when a personal code carries a user id that isn't a number. A bad code should simply be ignored so the user can keep scanning.

The scan handler splits the result on "#" and reads qcResult[1] straight away. For a personal code it also hands qcResult[2] to toUserPager. Nothing checks the array length. A string with no "#" throws ArrayIndexOutOfBoundsException at index 1, and one with exactly one "#" fails at index 2 once the "U" branch runs. I'll require more than two parts before either index is read. This probably sends such results down whatever path the existing else branch takes for unrecognised codes, which still needs a look. The "G" branch probably reads index 2 as well, so the same guard covers it.

In toUserPager, Integer.valueOf(uId) throws NumberFormatException on a non-numeric id. The current comment simply documents this. I could check the string with a regex first, but catching the exception is shorter and treats overflow the same way. On failure I call restartScanCode and return, so nothing opens and the camera keeps scanning. Tests should cover three cases: a two-part result like "x#U", a "x#U#abc" id, and a valid "x#U#123" that still opens the user page.